The WeChat login helper misbehaves when its broadcast receiver is registered more than once. An earlier receiver stays registered, and one login can then be handled twice. Separately, a WeChat user whose gender is unset is recorded as female. Re-registering should replace the old receiver, and an unknown gender should be stored as empty.

Right now `registerCast()` creates a new `WechatLoginCast` every time and registers it for the "wechatLogin" action. It overwrites `loginCast` without unregistering the receiver that was there before. Each repeated call leaves an orphaned receiver attached to `context`, so the login broadcast probably gets processed by every one of them. The fix is to unregister the existing `loginCast`, if there is one, before creating and registering the new one. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is no longer registered, for instance if an unregister path elsewhere already ran. I'll catch that and log it instead of crashing. How that other unregister path treats `loginCast` still needs a look.

The gender mapping `sex==1?"M":"F"` treats every non-1 value as female. I'll map 1 to "M", 2 to "F", and anything else to an empty string. Tests should check that calling `registerCast()` twice leaves a single active receiver, and that sex values 0, 1 and 2 give "", "M" and "F".